The Robolectric job tests repeat a lot of plumbing. Each direct call to the back end builds its own anonymous ProgressSubscriber with three callbacks and a flag array, then polls that flag. "Wait until this screen is finishing" is spelled out as a fresh anonymous Callable every time. M105JobsTest and M11XJobsTest each keep a private copy of the same "advance the clock while waiting" helper. This hides what the tests actually check and lets the copies drift apart. I want these shared waiting idioms to live once in the common test base, and the M105 tests to read as plain intent.

Today M105JobsTest makes direct API calls in two places. The after-test cleanup calls getM105Param so the admin leaves the box. joinAsMember calls bindEquipment. Each builds an anonymous ProgressSubscriber on RuntimeEnvironment.getApplication() with onSuccess, onEmpty and showMessage overridden, writes into a one-element boolean array, and then calls waitFor on a Callable that reads the array. The two differ in a way that matters. In cleanup, any of the three callbacks counts as done, which fits: the call only needs to finish. In joinAsMember, only onSuccess sets the flag, so a refusal or empty answer leaves the test spinning until waitFor gives up, and the real cause is never reported. ProfileJobsTest does the same thing in profile() and bindDevice, and profile() even uses its own sleep-and-idle loop.

I'll put a generic Reply<T> in AppTest that extends ProgressSubscriber<T>. It marks itself answered on success, empty or message, keeps the value only on success, and has a get() that waits on the answered flag and returns the value, or null when there was no data or the call was refused. With that, cleanup becomes "make the request, then get()", and joinAsMember becomes "make the request, then assertNotNull on get()". joinAsMember gets stricter in a useful way: a refused bind now fails at once with an assertion instead of hanging. Cleanup keeps its old meaning, since it ignores the value. I prefer one subscriber class over a helper that takes a lambda-like callback. The request methods already accept a subscriber, so passing the Reply straight in keeps each call site to three lines. AppTest already owns waitFor, so get() can use it.

For the screen waits I'll add finished(Activity), which returns a Callable reading isFinishing(). The picker, edit, alarm and serial-input waits then become until(finished(x)) or waitFor(finished(x)), keeping whichever one each site used before. That distinction is real. until idles the main looper by 100 on every poll so delayed Bluetooth and box work runs, and the picker and alarm waits depend on that. The private until in M105JobsTest moves up into AppTest unchanged. M11XJobsTest can then drop its own copy and use the shared one, and its fail import can probably go too, though I still need to check nothing else there uses it.

Other Callable waits in this file that check richer conditions, such as the alarm list showing a formatted time, stay as anonymous classes. A helper for a single use would not earn its place. While I'm in AppTest, I'll also pull opened(Activity) and toastShown() out of nextScreen and toast(). nextScreen should wait using peekNextStartedActivity and only take the intent afterwards, so that checking the condition does not consume it.

Once these are in, M105JobsTest no longer needs its imports of ProgressSubscriber and RuntimeEnvironment, but it does need assertNotNull. I'll also have to check that Callable is still imported, since the remaining anonymous waits use it. ProfileJobsTest gets the same treatment, including chaining the addEquipment call through Reply.

These are test-only changes, so the existing job tests are the check. They should pass as before, with the cleanup still leaving the box so the next test binds as admin. If the back end refuses joinAsMember, the test should now fail quickly on the null assertion rather than time out.